The time-up screen on the watch keeps the remembered color palette in a variable named `bg`. The name is misleading, because the value is a whole palette (background, ink, muted text) and not just a background color. Reading code like `bg.ink` invites mistakes. Rename it so the code says what it holds, with no visual change.

In `WatchTimeUpScreen`, `watchPalette(night, timeUp = true)` is remembered next to `night` and stored as `bg`. It is then passed to `WatchFace(palette = bg)` and read for the title color (`bg.ink` at night, otherwise `timeUpInk`) and for the body text color (`bg.muted`). Calling something `bg` and then reading its ink and muted text colors is confusing. The parameter it feeds is already called `palette`, so naming the local `palette` matches that and makes `WatchFace(palette = palette)` obvious.

This is a pure rename inside the composable. The `remember` still has no keys, so the palette stays fixed for as long as the screen is shown, as the comment intends. I need to update every use inside the function. The redundant `kotlin.ranges` imports in other files are tidied alongside, which also changes nothing at runtime. No behavior changes, so the only check worth doing is that the screen builds and looks the same by day and by night.